The state-machine tests still cast results that the Mda API already returns with the right types. Examples are the result of createStateMachine() to MdaStateMachine and the result of createTop() to MdaCompositeState. These casts are noise: they hide the real types and make readers wonder whether the API is untyped. The tests should use the typed results directly, with no change in behaviour.

In this test, SM comes from ((MdaPackage)model).createStateMachine(...) wrapped in an (MdaStateMachine) cast, and CS comes from SM.createTop() wrapped in an (MdaCompositeState) cast. Further down, trgSM is cast the same way, yet trgSM.createTop() already assigns to MdaCompositeState with no cast. That tells me createTop() returns MdaCompositeState. The sibling tests get createStateMachine() into MdaStateMachine without a cast, so that method probably returns MdaStateMachine as well. The casts do nothing.

I am removing only the casts that are redundant. The (MdaPackage) cast on model stays, because model's declared type probably doesn't expose createStateMachine(). The (MdaNamedModelElement) cast in the findTransition check also stays, since I haven't confirmed it is redundant. The file comment says later casts to MdaCompositeState rely on the vertex kind argument. Those are real downcasts, so they stay too. The same clean-up applies in the transition, diagram-view and package tests. No new tests are needed: the existing assertions still pin behaviour, and compiling the tests confirms the return types.